The clipped deals screen can crash when a deal-deleted response arrives and no delete click has set a stored row position, or when a second response arrives for the same click. The response should be ignored in that case, and each click should remove at most one row.

Right now onDealDeletedChanged reacts to any deletedDeals with a non-null itemPosition. Inside a coroutine it calls clippedList.removeAt(selectedItemPositionForDeletion!!). That uses the stored click position, not the one in the response. If no delete was clicked, the double-bang throws. The field is also never cleared. If the LiveData emits again for the same click, for example when the observer is re-attached, it removes a second row at that old index. That can delete the wrong deal or go out of bounds.

I'll read the field into a local before launching, return out of the let block if it is null, and set the field to null right away. That makes each click count once, and the coroutine works from a stable value. Switching to the response's itemPosition is the other option the code suggests, but the comment only says the code uses the click position, not that this is deliberate, and I'm keeping it. A stale index when the list has shrunk may still need a look. Tests should cover a response with no prior click (no crash, no removal) and two responses for one click (only one row removed).